The DeviceInfoDialog constructor names its parameters mUID and mAppVersion, which reads like member fields, and that prefix marks fields everywhere else in the class. This makes it harder to tell fields from arguments. Parameter names should follow the plain naming style, with behaviour left unchanged.

Right now the DeviceInfoDialog constructor takes parameters called mUID and mAppVersion. In this class, names starting with m are fields: mContext, mDevUID, mCamera, mDevice. So a line like mDevUID = mUID looks as if it copies one field into another. The constructor later reads mAppVersion in txtAppVersion.setText, and a reader could take that for a field holding the app version. It is really just the argument passed in. This is the same kind of unclear naming I'm cleaning up elsewhere: v in LocalCamera, nidle in Utility, qe in AudioWidget.

I'm renaming the two parameters to uid and appVersion and updating the two places that use them: the assignment to mDevUID and the setText call. I could add a new mAppVersion field instead, but nothing outside the constructor needs the value, so a field would only add state. Java callers pass arguments by position, so call sites don't change. Nothing here needs a new test. The dialog should still show the same UID and app version text as before.